The download screens' select-all checkbox reaches into the audio adapter through an opaque field named n and a flag named managementStatus, unlike the readable adapter API used elsewhere. The goal is for select-all to use that readable API while ticking or clearing every downloaded track exactly as it does today.

Today DownloadAudioCheckListener loops over activity.audioAdapter.n. When checked, it marks every DanceMusicItem selected and sets managementStatus to true. When unchecked, it clears every selection and, per the existing comment, leaves the status flag alone. The field n is the adapter's backing list. The same list is exposed through getData(), which is what the neighbouring screens are moving to, such as ShareAudioActivity and SelectAudioActivity. The flag is being renamed to editMode, and the video listener gets the same treatment. So I switch both loops to getData() and assign editMode instead of managementStatus. That keeps the asymmetry where only the checked branch turns the mode on.

The adapter class itself has to offer editMode, probably as a public field, and every other reader of managementStatus needs to follow the rename. Those still need a look. A test should check that checking selects all items and sets editMode, and that unchecking deselects all items without changing editMode.